The DialogBaseActivityTest check that a view model's startActivity event opens a screen is flaky. It depends on whether an earlier test in the same run already launched something. Each test should behave as if its process were new, without relying on advancing the clock.

Right now the test idles the main looper for 1_000 ms before calling model.startActivity(open). The idea is to get past ClickUtils' repeat-launch guard, which probably compares against the static lastClickTime. That static belongs to the loaded class, and the loaded classes outlive each test. Each test, though, gets a fresh Robolectric clock. So a timestamp from an earlier test can sit "in the future" compared with this test's clock, and idling a second may not clear it. Whether the launch goes through then depends on test order.

The fix is to reset lastClickTime to -1 just before the launch, the way a new process would start. The reset goes in TestScreens.forgetLastLaunch, so BaseActivityTest can call it too. That helper uses reflection, so the test method now has to declare throws Exception. The idle(1_000) becomes unnecessary. The test should still pin down that the first startActivity in the test really starts MainActivity.